When a web-service call fails while loading or saving tutor data, the screen gives the user no feedback. The exception is only printed, and the task returns as if the request worked. The error popup that already exists for this case never appears. Users should see the failure message. The popup should also open correctly when this activity runs inside a parent activity.

In the AsyncTask's doInBackground, res starts as the requested option, opc[0]. It is set to 1 only when there is no network. The catch block around the ConexionWS calls just prints e.getMessage() and returns res unchanged. So a failed call looks like the original option to onPostExecute. The comment already admits that 2 is handled in onPostExecute but never set. The smallest fix is to assign res = 2 in that catch. That sends failures to the existing branch instead of adding a new code path. I also need to update the comment so it describes 1 and 2 correctly.

The popup also has a problem. It builds its Dialog with the context field. This activity is probably hosted inside a parent activity, such as a tab host. There, a Dialog on the child context can fail to attach a window. Using getParent() should fix that. getParent() returns null if the activity is ever launched on its own, so that case still needs a look. A test should force a WS exception and check that the error popup appears.